The download screen builds its proxy-aware HTTP client through the old ads helper in app.core.core.ads. That client-building now belongs to the proxy manager in the app.ads package. Point the download screen at it, so that resuming or retrying a download keeps using the proxy-backed client.

When the user retries a download in DownloadActivity, it checks whether prefs.nightMode is AUTO. It passes that flag to AdsManager(...).buildHttpClient. If that returns a client, it builds a new Pump config around an OkHttpDownloadConnection.Factory wrapping it. A null return leaves the existing config in place. The same client-building and ad-request work is moving onto ProxyManager in app.ads. AdManager already calls ProxyManager(...).buildAdRequest(), and ProxyListCallback now takes a ProxyManager. Leaving this screen on AdsManager would keep an import on the old helper.

I'll swap the import and construct ProxyManager from the application context, calling buildHttpClient(isDarkTheme) with the same nullable contract. Everything else stays the same, including the stored id and path reuse. I still need to check that ProxyManager's buildHttpClient has the same signature and can return null. I also need to check whether any other callers of AdsManager remain. A test should confirm that a null client keeps the current Pump config and a non-null one installs the OkHttp factory.